The list adapter `Lazyimg` stores its image URLs in a field called `data`, and its constructor takes cryptic parameters `a`, `d` and `n`. Anyone reading or calling it has to work out that `d` is the array of image URLs and `n` the array of names. The naming should make each argument's role obvious, with no change in behaviour.

The adapter keeps three pieces of state: the `Activity`, a `String[] data` that holds the image URLs, and `String[] names`. It uses `data` for `getCount`, as the `ImageView` tag, as the cache key, and as the URL handed to `LoadImage`. The name `data` says nothing about what the array holds, and the single-letter constructor parameters make call sites easy to misread, for example by swapping the URL and name arrays. I'll rename the field to `imageurls` and give the constructor parameters the same names as the fields, assigning through `this.`. That is the usual Java idiom and avoids inventing a second set of names.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. Every read of `data` in `getCount` and `getView` has to move to `imageurls`. I should probably also check any remaining uses in `getItem`/`getItemId` or the `LoadImage` inner class. Behaviour is unchanged. A test on count, tag and cache lookup per position should still pass.